The search test needs to switch the detailed-results tabs and open and close the filters drawer. Under Robolectric, pager scrolls and drawer slides don't finish on their own, so later taps and checks land on a half-moved screen. Tests need a way to let that motion run to its end.

The Journey helpers can tap, type, wait and find a view that sits at x 0 with a nonzero width. Nothing in them lets an animation that is driven by the window's draws complete. Under Robolectric, a ViewPager's smooth scroll and a DrawerLayout's slide probably advance only when the clock moves and the view tree is actually drawn, the way the host does each frame. A new search test taps tabs and toggles the filters drawer, so it needs that.

I plan to add an Activity extension, settle, that twice advances the clock by 1000 and draws the decor view into a fresh ARGB_8888 bitmap canvas. That means importing Bitmap and Canvas. The second round catches scrolling that the first draw only starts. Advancing the clock alone would not drive draw-based scrolling. If the decor has zero width or height, createBitmap probably throws, so settle should only be called on a laid-out window. The search test covers it: after settle, the tab's list count must match the server's total.